When no charset is listed without a weight, the response charset is meant to come from the first entry of the quality-sorted list, falling back to UTF-8. Instead, that entry's charset is not taken, so clients get the wrong response charset. It should be the charset of the highest-ranked weighted entry.

In the CharsetNegotiation constructor, the response charset is picked in order. First comes the first entry of sortedCharsets, the unweighted charsets. If there is none, the code looks at the first Pair in sortedQualities and calls pair2.getDefault(), casting the result to Charset. The comment says the same thing. That call is wrong. Each quality entry probably pairs a Charset with its weight, so the charset lives in the key. getDefault is an unclear accessor that does not return that key, so the charset chosen from the weighted list is not the one the client ranked first.

The fix is to read pair2.getKey() and to reword the comment so it says the key of the first sorted entry is used. The null path, where there is no quality entry, still leaves charset null, and after that UTF-8 is used. As the comment says, defaultCharset is not part of this choice.

A test should configure only weighted charsets with different qualities and check that the response charset equals the highest-weighted one. Two more cases are worth pinning down: an unweighted charset still wins over the weighted ones, and an empty configuration still yields UTF-8.